The sign-in screens' own deferred actions never run in the built app. These are the chooser scrolling to its end, the social auth and social login steps going back, and the temporary error banner hiding. They sit with the unbuilt variants of BrowserTaskRunnable. Types 1 to 4 should work in the build alongside the cancel task.

Today the built BrowserTaskRunnable handles only type 0, the social browser's cancel, which sets RESULT_CANCELED and finishes the activity. Types 1 through 4 sit in this out-of-build file next to the variants from other libraries, starting at 5. Those later ones target classes that are not built at all. Types 1–4 target the sign-in chooser, the social auth and native auth fragments, and the error banner. Because they live in the excluded file, posting one of them does nothing.

I'll move the branches for 1–4 into the built class and leave a comment in their place here. I'll also fix this file's header so it says 0–4 are built. The built class then needs imports for ChooserDependencies, which is a new small holder with a ScrollView and a content View. It also needs the social fragments aliased to the view-model names, and ErrorView, which gains a hide() that sets visibility to GONE. The alternative is pulling the whole merged file into the build, but that would drag in unbuilt targets. A test should post types 1–4 and check each effect. It should also confirm that 0 still cancels and that 5 and up do nothing in the build.